The task finish helper misbehaves around its lifecycle. If the screen is destroyed before the start request returns, the success callback still starts the timers and stores the task event, so timers keep running for a dead screen. Also, pausing only pauses the general doing timer and leaves the media timer running. Study time should only be tracked while the task is actually active.

Right now `onDestroy` calls `stopAllTimer()` and clears `mTaskEvent`, but the asynchronous start request's `onSuccess` runs without checking anything. It saves the flow sign, calls `startAllTimer()` and assigns `mTaskEvent`. When the response arrives after destroy, the timers start again on a helper nobody will stop, and the event gets restored. I'll keep a destroyed flag, set it in `onDestroy`, and return early in `onSuccess` when it is set. I still let `saveTaskSignDB` run before that check, because persisting the sign from a request the server already accepted seems harmless and probably useful. Cancelling the request would be cleaner, but I haven't confirmed the request API supports cancellation, and a flag covers the race without that.

Separately, the pause path pauses `mTaskDoingTimer` with `isUploadTimer` but never touches `mTaskMediaDoingTimer`. I'll add the same null-guarded pause call for the media timer. Tests should check two things: a start success delivered after destroy leaves no timers running and `mTaskEvent` null, and pausing pauses both timers.